Across the connector UI, collator strength is passed to CollatorDelegate as the bare literal 1. Readers cannot tell what comparison sensitivity is meant without looking up ICU's numbering. The strength should be stated by name everywhere, with no change in behavior, so the code is easier to read and maintain.

In PropertyObjectPlus, two lookups match a value against each PropertyObjectOption's value. One returns the option's label and the other returns its index. Both build the matcher as new CollatorDelegate(1). The 1 is an ICU Collator strength constant, and written as a number its meaning is hidden. Other places do the same: table sorting, the tree sorter, the property sheet title checks, and the boolean attribute parsing in the template XML utility.

In ICU, Collator.SECONDARY has the value 1. That means I can substitute the named constant and keep behavior the same. I import com.ibm.icu.text.Collator in each file I touch. I keep the per-call construction and don't switch to a shared instance, because that would be a separate change. Any remaining uses of CollatorDelegate with a literal in other files still need a look so the naming is consistent. A test should confirm that option label and index lookups return the same results as before for mixed-case values.